The order link handler still emits the old WebView2 navigation event when an order link carries a web URL. That name is unclear and does not match the rest of the Navigation events. Plain URLs should go out through the consistently named URL-opening event, and the behaviour should stay the same.

OrderLinkHandler turns OrderLinkData into a navigation event. When the link has an order id it emits OpenActivityNavigation, and it logs an IllegalStateException if that id is null. When there is only a url it sets navigationEvent.value to WebView2(url). Otherwise it emits Idle(orderId). The Navigation sealed interface now declares OpenUrlNavigation(url: String), alongside Idle and OpenActivityNavigation, so the url branch should emit that event instead. WebView2 is a name out of step, and it does not say what the event means.

I'll swap the import and the single construction site and leave the branching alone. I won't reuse OpenOrderWebViewNavigation or OpenLinkNavigation: one carries an orderUrl and the other needs a title this handler doesn't have. The screen that collects navigationEvent probably still matches on WebView2 and needs a look so it handles OpenUrlNavigation the same way. A test should check that a link with a url and no order id yields OpenUrlNavigation with the same url, and that the order-id and Idle paths are unchanged.